The startup tasks for the Vert.x core and event-bus setup clutter their calls with redundant interface casts on plain ArrayList and HashMap values. They also use meaningless names like firstList and map. They should read as ordinary Java, where each collection's purpose is clear from its name, without any change in behaviour.

In createVertxContextHandlers, handlers is declared as a raw ArrayList. The code casts it to Collection just to call add. It then casts it to List before passing it to vertxCoreRecorder.executionContextHandler. Neither cast is needed: ArrayList already provides add and is a List, so the compiler picks the same method either way. I will call handlers.add directly and pass handlers as it is, then drop the Collection and List imports, which nothing else in the file seems to use. The value stored under "proxykey27" and read under that key, and the result stored as "proxykey38", stay exactly as they are.

The two sibling build tasks have the same problem, and I will fix them together. Their casts to List and Map go. firstList, secondList, thirdList and map get names that say what each collection is, such as customizers and codecByClass. The casts are trivially safe to remove, and I am only guessing at the roles behind the new names. The collections still stay empty, so what each recorder receives does not change.

No new logic comes in. A test should still check that the tasks compile, that the startup keys are written and read in the same order, and that the value stored under "proxykey49" is still a Supplier.